The chat message send status is passed around as bare integers: 0 for sending, 1 for failed and 2 for sent. The dashboard activity, the direct chat screen and the bubble adapter all hard-code these numbers. The three states should have readable, shared names so the meaning is clear and the places that use them stay in step.

In ChatDahsboardActivity, each message loaded from the server JSON becomes an E_Chat, and the status argument is the literal 2. In the bubble adapter that value means "sent": the resend row is hidden and the date shows the sent time. 0 means the message is still sending, and 1 means it failed and can be resent. Nothing in the dashboard says so. Anyone reading it has to cross-check the adapter's switch, and that is how the values drift. I will give the three states named constants in a shared helper next to Function and Formater. Then I will replace the literal here with the "sent" constant, and do the same in the other app variant's dashboard.

The adapter's switch cases and DirectChatActivity's initial, resend and failure assignments need the same names. The constants must be compile-time int values, or the switch labels will not compile. Behaviour must not change. A test should check that messages loaded on the dashboard still end up with issend equal to 2, so they render as sent.